The game server's base URL lives in a stored preference with a default taken from an app string resource. Because of this, the server test helper has to write into that preference store to point requests at its local server. The base URL should instead come from the shared config settings, so tests can redirect it and restore it cleanly.

Today DeviceUtils.buildUrl reads PrefsStore under KEY_SERVER_URL and falls back to R.string.server_url. I5Server starts its HTTP server and then writes "http://127.0.0.1:<port>/" into that preference. Nothing ever clears it, so the local address stays in the store after the test. I am moving the lookup to Settings.getInstance().get(Settings.BASE_URL) and dropping KEY_SERVER_URL and the resource import. The test helper then sets a system property named by Settings.BASE_URL in its constructor and clears it in stop() before stopping the server. The system property is probably how Settings lets an override win over the default, but I still need to check that in Settings.

DeviceUtils also imports android.provider.Settings. For that reason buildUrl has to use the fully qualified config Settings. The AppHolder javadoc should now point at Settings.BASE_URL. A test should pin down two things: requests reach the local port while the property is set, and after stop() the property is gone, so later tests get the default base URL.